The injected fields on StoryContentFragment have misleading names: screen, interactor, stateHolder and state hold an ActivityActionViewModel, a NavigationIconProvider, a ListTracker and a ScreenVisibilityTracker. The injector helpers follow the same wrong names, and a comment has to explain the mismatch. Rename the fields and their injector helpers to match their types, so readers stop confusing them with the view model's own screen and state.

Today StoryContentFragment has four @Inject fields whose names hide what they hold. In the FieldInjector class, injectScreen assigns an ActivityActionViewModel to screen. injectInteractor assigns the NavigationIconProvider, injectStateHolder the ListTracker, and injectState the ScreenVisibilityTracker. The comment on injectScreen admits that only the assignment ties the name to the type. The worst case is inside onViewCreated: the code calls state.setTrackingScreen(viewModel.screen) and then observes viewModel.state, so "state" and "screen" each mean two different things a few lines apart. Writing more comments would only document the confusion. Renaming each field after its type removes it, and makes the explanatory comment unnecessary, so I delete it. injectNavigationTarget and navigationTarget already line up, so I leave them alone.

The rename touches three places. First, the fragment's field declarations and every use: the icon lookup, the delegate registration, the tracking setup, onResume, onPause and openUrl. Second, the FieldInjector methods, both their names and the fields they assign. Third, the call sites in FragmentInjectorModule. The screenVisibilityTracker field keeps its internal modifier. The injected values do not change, and neither does their order. I still need to search the project for any other callers of the old injector names, since they would stop compiling. There is no behaviour change. A test would only need to confirm that all four fields are still populated after injection.